The adapters and activities cast the result of every findViewById call to TextView, ImageView, EditText, Spinner and similar types. Current tooling flags these casts as redundant. They clutter the code and produce warnings. I want them gone across the project, with no change in behavior.

In the ranking adapter, getView inflates a row and fills the holder fields repname_list_item, annual_medal_list_item and annual_medal_image. Each field gets an explicit cast on the findViewById result. The other adapters and the ListActivity subclasses follow the same pattern. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on the project's compile SDK being new enough, which I still need to confirm in the build configuration.

Suppressing the lint warnings would be the other option, but it leaves the noise in place, so I am dropping the casts. Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException, now at the assignment, and a missing id still returns null. The holder and tag logic stays as it is. No new test is needed beyond confirming that the project compiles and that the lists render as before.